The goods item details screen does not build. Its calls to the event bus, to Picasso, and to the auth use case use names that those APIs do not offer: single-letter methods on the bus and on the Picasso request builder, and use-case lookups for the category, cart, cart count and goods item under names that do not match. The screen should compile again and behave as it is meant to: subscribe to bus events only while resumed, show the item's first picture with the error drawable on failure, and show the cart badge and in-cart state correctly.

Right now the activity registers with the bus through `b(this)` in onResume and unregisters through `c(this)` in onPause. It loads the first image with `a(link)`, `b(R.drawable.ic_image_loading_error)` and `a(goodsImage)`. For the use case it calls `getCategory`, `getCartItemCount`, `getCart` and `getGoodsItem`. What the single-letter names are supposed to mean is unclear from the code. The surrounding intent is clear, though: a register/unregister pair tied to the resume lifecycle, and a load, error drawable, target chain on Picasso. The use-case method names also need to match what the use case actually exposes.

I am renaming each call to the readable API rather than adding adapter shims or wrappers, because the meaning of each call is already clear from context and a shim would only keep the confusion alive. On the bus, `b` becomes `register` and `c` becomes `unregister`. That keeps the pairing: the listener and the subscription start in onResume and stop in onPause. For Picasso, this screen only ever set an error drawable, so I map the chain to `load`, `error` and `into`. I do not bring in the placeholder, `fit` and `centerInside` that the list adapters use, because that would change how this screen looks. For the use case, I use `findCategory`, `getCartCount`, `findCart` and `findGoods`. All but `findGoods` match the names the delivery list fragment and the item and place adapters call, so the whole feature uses one vocabulary.

There are some edge cases to keep in mind. `isReviewsFeatureEnabled` still dereferences `goodsItem` and the category it finds, so a missing item or category still throws, exactly as its comment says; the rename does not change that behaviour. `goodsId` actually holds the place id returned there, and it is the key for both `findCart` and `getCartCount`. I need to confirm that both methods expect a place id, which is probably true given that the adapters call them with place ids. `isInCart` keeps its null check on the cart item.

Other files need the same treatment: the cart activity's bus calls, the Picasso chains in the news and item adapters, and the remaining use-case renames. A test should confirm that the activity compiles, that the bus registration is balanced across onResume and onPause, that the cart badge is visible only when the count is above zero, and that `isInCart` returns false when no cart exists.